The login screen talks to its state store in terms that hide what happens: actions go through a generic "accept" call, and effect observers are added to a list simply called "listeners", even though the store also keeps state listeners. The screen should say plainly when it dispatches an action and when it subscribes to effects. Login must behave exactly as it does now: phone step, code step, error messages, and Back from the code step.

Today AuthorizeFragment sends BackAction and both InputEntered actions (from the keyboard action and from the Next button) through store.store.accept. On the main thread accept runs applyUpdate at once; from any other thread it hands the update to AppUtils.post2 to run later. The effect observer goes into effectBroadcaster.listeners, and a ListenerRemoval built from the broadcaster and the observer takes it out again. Nothing is broken. The names are the problem: "accept" says nothing about dispatching, and "listeners" sits beside stateListeners and stateListeners2 without saying that it holds effect observers.

I'll give StateBroadcaster a dispatch method that only calls accept, so the threading stays the same, and an effectListeners field that points to the same list object as listeners. Renaming the field outright would break applyUpdate and ListenerRemoval, and probably other callers, which still use listeners. A copy of the list would be worse: applyUpdate would never see observers added to it, and ListenerRemoval would remove from the wrong one. With one shared list, removal still works. The fragment then uses only the new names. The Verification check in the back handler still returns true and leaves the Credentials case to the caller. Related call sites such as AuthorizeStore and TextSizeListener move to matching names in the same pass, and each still needs a look. A test should run a full login with the texted code, show the invalid-number and invalid-code errors, and check that Back on the code step returns to the phone hint without finishing the activity.